The chat attachment tests (photo, voice, location, own advert, queued send) each keep their own notion of what thread 1 held before sending, which duplicates the shared thread-one snapshot. They should compare against that shared snapshot so every test uses the same baseline of stored messages.

Today PhotoAttachTest waits until thread 1's message list in MessageRoutes grows past a `stored` value that the test holds itself. The ThreadOneState helper in ChatScreens already captures the same list when it is built, but it keeps that as a private `stored`, so tests cannot reach it. They probably duplicate the capture instead, and that second copy can drift from the one `restore()` relies on. I'll make `stored` public on ThreadOneState and have the tests read `threadOne.stored.size`. I'm not adding a separate accessor, because the plain val is already an immutable copy taken via `toList()`.

The same substitution applies in VoiceMessageTest, LocationAttachTest, OwnAdvertAttachTest and QueuedMessageSendTest. In QueuedMessageSendTest it also covers the equality check that nothing was sent while offline. Each test still needs a look to confirm it builds `threadOne` before sending and drops any leftover local `stored`. The tests should still pin down that exactly the new message lands after the baseline, with the expected type or text.